Optimize imports mishandles two cases in JavaScript files. For aliased bindings such as `import { foo as bar }`, the name used is not the alias, so sorting and unused-import detection use the wrong name. Line comments that should stay with the next import statement are also grouped or kept wrongly. Both should follow the source.

For an aliased binding, the code finds the AS node and takes its direct tree sibling, expecting an IDENTIFIER. In real source there is a space after `as`, so that sibling is a whitespace node, the type check fails, and the code falls back to the first identifier or the whole text. That means the original name is used instead of the alias. I will skip whitespace forward from the AS element with PsiTreeUtil.skipWhitespacesForward and map the result to its node, keeping null safe through Optional. I keep the IDENTIFIER check. I do not skip comments, since a comment between `as` and the alias is rare, though in that case the fallback would use the original name.

In isLineCommentForNextStatement the two elements are passed to isSameLineElement in the wrong order. That helper probably compares an end position of its first element with a start position of its second, so nextPrev has to come first and prev second. I should check how the helper is defined before swapping them. Tests should cover an aliased import with normal spacing and a trailing line comment next to an import.